Commands that tools and the console run still go out exactly as written. Their placeholders for the file, its package, the working directory, the project, the main class, the class path, the arguments, the charset and the tool are never filled in. The reason is that the expander was not in the build yet. It is available now, so a run should fill these placeholders before the command is split into words. A placeholder that cannot be filled should end the run with a clear reason instead of starting a broken program. This matters because any template with a placeholder is useless today.

Today `launch` in ClassPathRegistry takes the command template and splits it at white space. Double quotes keep a word together. The JVM launcher case for `ExecType.JAVA` is handled separately. Nothing fills the placeholders, so a template like one naming the file or the class path reaches the process with its placeholders still in it. The class comment even says this is temporary because PathExpander waited for MainFrame and Settings. PathExpander can be used now, so the stopgap should go.

I'll build a PathExpander from the values `launch` already receives. The file and the resolved working directory are wrapped as FileNameParts, and the main class, class path, args, charset, project and tool are passed directly. The package and the remaining slots get empty strings or nulls for now. I then call `expand` on the command, treating a null command as empty. Expansion has to come before the word splitting, because the expanded text is what gets split and quoting must still hold. That means the working directory must be computed first. It comes from `dir` when that is non-empty, otherwise from the project root, otherwise null. Its computation moves up from below the split. If `BuildState.getError` reports a failure, I don't want a silent return. I'll create a Run with no words and end it with the error text, so the handler and listener see the reason just as they do for the stale class files message. Then I return `RunResult.FAILURE`. For the JAVA type, an empty command still means the running JVM, and that empty string should expand to empty.

Other places need a look as well. PathExpander probably reads the project root from ProjectDirs, so tests that launch programs must set that root the way startup does. CompileRunTest should also close open projects first, since a run can pick up the first open project. MainFrame's `contextFor` should pass the project's source and test files into ProjectContext rather than nulls, so expansion and tools have them. The Javadoc on `launch` and on the class needs rewording.

A test should pin down three things. A command with a file or class path placeholder should run with the placeholder filled in. An unfillable placeholder should end the run with the expander's message and return FAILURE. A plain command with quoted words should still split as before.